The discovery dialog offers IPv6 local addresses alongside IPv4 ones, even though IPMI discovery only works over IPv4. Scan workers also sometimes report an IPMI 2.0 host as finished before its vendor and type details are filled in, so the results list shows incomplete types. Only usable IPv4 addresses should appear, and every reported type should be complete.

When the dialog builds its list of local addresses, it only excludes the string "127.0.0.1". Any IPv6 address a NetworkInterface returns goes into sList, and none of those works for this kind of discovery. I'll keep just the Inet4Address instances and still drop loopback. IPv6 loopback gets dropped too, because it isn't Inet4. Comparing strings to catch loopback is crude next to isLoopbackAddress, but it is what the code already does, so I'll leave it.

The worker thread's status field is read by other code, probably a polling loop in the dialog. In the ret == 2 branch, status gets DONE_GOT right away, and only then does the thread open the separate GUID exchange and keep building `type`, appending strings like " (SIM(X9) IPMI+KVM)". A poller can see DONE_GOT and read a half-built type. I'll move the assignment to the end of that branch and make status volatile, so the write to type happens-before the status write a reader sees. This assumes type is written before status is set, so I'll check that no other branch sets type after it sets status. A test should check that a poller never sees DONE_GOT with a type that is still missing its suffix.